On the air fryer and slow cooker screens the settings icon does nothing when tapped, so users cannot rename, share, update or remove these cookers from the device page. It should open the same device settings screen that the device list uses. The air fryer's network menu also shows an unhelpful "no recipes" toast, which should go.

Today `img_setting()` in both the air fryer and slow cooker activities is an empty click handler. `ll_networkmenu()` on the air fryer only calls `ToastUtils.showShort(R.string.airfryer_no_recipes)`. The ps library already has a common device settings screen, `CommonSettingActivity`, driven by a `CommonSettingBean`. The device list probably opens the fryers with it, so I want the cooker pages to build that bean the same way. I am putting the bean-building in a static helper on `TuyaUtils` rather than repeating it in each activity. Each cooker handler then makes one call with `this` and `psBean.getSn()`, and I drop the placeholder toast, leaving the network menu handler empty for now.

The helper marks the user as admin and copies share state and name from `getDevice(devId)`. It uses home 0 for a shared device, otherwise the current home id from shared preferences, and takes the country code from there too. I still need to confirm that `getSn()` really is the Tuya device id. I also need to check whether `getDevice` can return null for a device that has just been removed. A test should check that tapping settings launches `CommonSettingActivity` with the device id and name, the share flag, and home 0 for a shared device.